Remove the redundant casts in the slide view: the selection index passed to `setSelection`, and the drag host passed to `startDrag`. They add noise, hide what the types really are, and trigger compiler and IDE warnings. Behaviour must not change.

In `selectTextAt`, the code casts `ShapeHitFinder.getSelectionAt(...).first` to `Integer` before passing it to `editText.setSelection`. In the drag start path, it casts `vi.dragHost` to `DragController.Host`. Both casts are probably leftovers from when these values were weakly typed. They are redundant only if `getSelectionAt` now returns a pair whose `first` is typed as `Integer` and `dragHost` is declared as `DragController.Host`. I still need to confirm those declarations, because dropping a cast that is not redundant would break compilation or change which overload is chosen. The same cleanup in `TextFormatter`, around the `.copy()` and `.copyForInput()` results taken from `SpanUtils.getSpanAt(...)`, suggests the return types were tightened elsewhere as well.

I only remove the casts. I do not rework the call sites, so the runtime behaviour stays exactly the same. One edge case to check is `setSelection`: I want it to still resolve to the same overload once the argument is auto-unboxed. It can also throw if `first` is null, but the cast-and-unbox did that before too. A compile check plus the existing text-selection and drag-to-delete tests should pin this down.